The honeymoon order test in TravelJobsTest sets the date directly on the select_date_btn info bar with a fixed "2027年5月1日". It skips the real date picker, so it never checks that picking a date works, and the hardcoded date will eventually be in the past. The test should pick a day next month through the actual picker dialog, the same way TravelRulesTest already does.

In TravelRulesTest the order-form test opens the picker itself. It clicks select_date_btn and settles. Then it takes AppDriver.showingDialog(), sets a CalendarDay on the MaterialCalendarView found by R.id.calendarView, clicks the AlertDialog's positive button, and settles again. TravelJobsTest needs the same steps, but it cheats with DxlInfoBar.setValueName. That leaves the dialog-to-form path untested, and its fixed 2027 date becomes stale once that month has passed. I don't want to copy six lines of dialog handling into a second class, so I'll move them into a package-visible static pickDate(app, top, year, month, day) helper in TravelRulesTest and call it from both tests. The existing TravelRulesTest case keeps choosing the 15th of next month, and its assertions on the displayed "年月日" text and on pay.getDepart_date() stay as they are.

The month value passed in is the zero-based Calendar.MONTH. CalendarDay.from receives it unchanged, just as the existing code does, so the helper must not add one. The display check still adds one itself. In TravelJobsTest I'll compute next month from Calendar.getInstance() and pick day 1. Using next month avoids a date that might be disabled for being in the past. The helper declares throws Exception, so callers need that too. Whatever the picked date, the order still has to reach PayActivity through the settlement button.